When a past month is viewed in the baby sign-in calendar, the monthly summary can miss its final day. Days the child was expected to attend but did not come should all count as missed, including the month's last day, no matter what today's date is. Otherwise parents and teachers see attendance figures that are too low.

In the month-view branch that builds the end date for a month other than the current one, the code takes a Calendar that probably still carries today's day of month. It then sets YEAR and MONTH, and only after that sets DATE to getActualMaximum. If today is, say, the 31st and the target month has 30 days, setting MONTH probably rolls the calendar into the next month. The maximum is then taken from the wrong month, so the cut-off for counting missed days is off and the real last day of the month, such as 30 September, can drop out. The fix is to set DATE to 1 before changing year and month, so no rollover can happen. The same reset belongs where the week-view page index builds choiseCal from choseYear and choseMonth.

The test uses September 2024 and lists 29 and 30 as needed days, with "18" in the sign array. It checks that the request asks for "2024-09", waits until the summary shows 18, and then asserts "Missed:2days". That pins the last day of the month being counted.